The chat sync reply (protocol 6016) holds its message buckets in fields named only by number (bucket0, bucket1, bucket2, bucket4). Readers cannot tell which chat channel each one holds, and index 3 is missing with no explanation. Give the buckets names that say which channel they carry, without changing how chat pages are applied.

Today `applyPendingPages` fetches the `ChannelSyncReply` for protocol 6016 and calls `processPage` on bucket0, bucket1, bucket2 and bucket4, in that order. The dispatcher's switch on `syncReply.bucketIndex` picks the same fields for cases 0, 1, 2 and 4. Any other index, including 3, returns without processing anything. The number in each field name only echoes that index, so the channel meaning lives nowhere in the code. I'm naming them by channel: 0 is near, 1 is alliance, 2 is private, 4 is world. That gives `nearBucket`, `allianceBucket`, `privateBucket` and `worldBucket`. I'm renaming the fields rather than only adding comments, because the names show up at every use site.

This is a pure rename. The processing order in `applyPendingPages` stays the same, and so do the switch cases and the early return for unknown indices. The field declarations in `ChannelSyncReply` have to change with it. Any other readers of the old field names, probably the reply's parsing code, still need a search and an update so the build holds. A test should check that each `bucketIndex` (0, 1, 2, 4) still routes to the same bucket as before. It should also check that index 3 still yields no processing.